The credit management panel lists each payment only as a date button and shows a plain one-line summary, so staff can't tell how a payment was made, its reference or its amount. The panel should show the same credit summary, action buttons, titled list and full payment cards as the sale detail screen, so both views match.

Right now GestionCreditoPanel builds its own first list item: a line with the estado name (falling back to pago.estadoPago) and the active count, then two TextButtons, "Registrar abono" and "Saldar total". Each abono is a TextButton showing only fechaPago, enabled when the abono is not eliminado. The detail screen already has richer pieces: abonosResumenItem with ResumenCreditoCard, abonosBotonesItem, abonosTitleItem with the active count, and AbonoCard, which shows payment type, reference and amount and dims anulled payments. Rebuilding that markup here would drift, so I'll make those helpers internal and call them from the panel. The per-payment rows go through AbonoItemContent, which also decides that only active card or transfer payments can be edited.

The panel's estadoPago may be null, so abonosResumenItem has to take EstadoPagoVenta?. The argument AbonoItemContent passes to AbonoCard must be named onEditarInfo to match AbonoCard. A compose test should register a cash abono and a transfer abono with reference "BI-88213" on a credit sale, render the panel, and check that "Efectivo", "Transferencia", "BI-88213" and "Q 15.00" appear.